The test listing screen builds its page-size (limit) argument from a constant named `RETRY_COUNT`. That name says retries, not page size, so anyone reading the request or cache-eviction code gets the wrong idea about what the number controls. The constant should carry a name that says it is the per-page section size. The URLs sent and the caching behaviour must stay exactly as they are. This matters because the refresh path depends on rebuilding the exact cached URL, and a misleading name invites someone to "tune" the wrong number.

In this fragment, every call that builds or requests the test list passes `ApiUrls.RETRY_COUNT` as the limit. That covers the scroll handler that loads `scrollState.currentPage + 1`, the refresh path that always requests page 1, `requestTestListing` itself, and `removeCachedResponse`. Inside `requestTestListing`, `testListUrl` also gets the constant directly rather than the passed-in argument. Nothing about retries happens here. The value is a page size that ends up in the URL. The same misnaming shows up elsewhere: the chapter listing passes it to `chaptersUrl`, whose parameter is `sectionPageSize`, and `MAX_RETRIES` feeds the `resource:page(...)` include.

I'm renaming `RETRY_COUNT` to `SECTION_PAGE_SIZE` in `ApiUrls` and keeping the value at 3. That lets every call site switch over mechanically with no change in behaviour. I'm not adding a second constant and leaving the old one alongside it. With two names, callers could drift apart, and this file needs `requestTestListing` and `removeCachedResponse` to build byte-identical URLs. The cache key is "0:" plus the URL, and if the two disagreed, refresh would silently stop evicting page 1. So both must move to the new name together.

The other files need the same treatment. The chapter listing fragment's calls and its comment need updating, `MAX_RETRIES` becomes `RESOURCE_PAGE_SIZE`, and some misleading parameter names in `ApiUrls` get tidied while their positional output stays the same. A test should pin down two things. First, the test-list URL for a given subject and page is unchanged by the rename. Second, the key `removeCachedResponse` computes equals the key under which `requestTestListing` caches page 1.